The view-holder binding classes fill their fields through a helper called `Utils.a`. That name says nothing about what the call does. Each lookup should call the helper under a name that says it finds a required view and casts it to the expected type, so the binding code reads clearly.

In the QuickNotificationTypeViewHolder binding constructor, four fields are set through `Utils.a`: rlList, tvTitle, tvDate and rlSelected. Each call passes the source view, an `R.id` constant, a quoted field description and the expected class. The code suggests this is a required lookup that checks the type, and a comment in a sibling binding says each lookup fails if the id is missing or the view has a different type. None of that shows in the name `a`. I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, messages and classes don't change.

The same single-letter calls show up in the Reminder, Setting, Tips, HomeChat and Promo holder bindings, so those need the same rename. Any other bindings or callers of `Utils.a` still need a look. I also need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should bind a holder against an inflated layout and check that each field is non-null and of the right type. It should also check that a missing id fails with the quoted field name.